ProgressUpdateCoroutine, like its sibling suspend lambdas in the gui package, is typed against coroutine and function types in com.zendetor.core rather than the Kotlin standard library's. It should use the real Kotlin coroutine and function types, so it interoperates with kotlinx.coroutines callers and the standard runtime.

Right now ProgressUpdateCoroutine extends SuspendLambda and implements Function4. Both come from com.zendetor.core, along with Continuation, CoroutineSingletons, ResultKt and Unit. Those are probably parallel copies of the Kotlin runtime classes. A lambda built on them cannot be handed to kotlinx.coroutines or other Kotlin code that expects the real kotlin.coroutines types. I'll point each import at its standard-library home. That is kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for Function4, kotlin for ResultKt and Unit, and kotlin.coroutines.jvm.internal for SuspendLambda. The body should keep compiling unchanged, since the simple names stay the same.

This is one piece of a wider migration. The sibling coroutines get the same swap, and some of them also rename ContinuationCallback to Continuation in their signatures. Helpers with no standard counterpart, like FunctionWithReceiver, stay in core. I still need to check whether any caller here passes a core Continuation. A compile of the gui package, plus one run of the lambda through a real coroutine scope, should confirm it resumes and returns Unit.